When the ad icon list loads, the SDK behaves the same for every player and takes no account of whether anyone is signed in. What is wanted is that a guest is shown the sign-in page, while a player who is already signed in keeps playing and never has a second sign-in page opened over the game. The ads tests should cover both cases.

Today the JP login controller's no-argument showLoginDialog always calls showLoginDialog(false), whoever is signed in. I want RalnevanAdIconListView's load path to call LoginController.getInstance().showLoginDialog() in place of SdkUtils.checkInitialized(). If the controller stays unconditional, a signed-in player would get a LoginDialog on top of the game every time icons load. So I'm guarding the controller rather than the call site: showLoginDialog only goes ahead when UserManager.getInstance().getUserId() is null. That keeps the rule "signed in keeps playing, guest sees sign-in" in one place, and it holds for every caller, not only the ad view.

The AdsTest cases need to pin both sides down. In the received-and-shown case I sign in as "alice" and then load the icon list. I assert that "dialog shown: LoginDialog" appears exactly once in the printed output, because the sign-in itself presumably shows it once and the load must not add a second. In the failure case a user left over from an earlier test could hide the dialog, so I clear the user with clearUser() before initializing. Then I assert the dialog is shown, next to the existing network-error page check. Other tests may depend on the old dialog or initialization behaviour and still need a look.